The add-area click handler and several other classes fetch their analytics event names, parameter keys and item values by raw numeric resource IDs such as 2131886080. These numbers are unreadable and break whenever resources are regenerated or reordered. Every resource lookup should refer to its named resource, so a reader can tell which string is meant and a wrong reference fails at compile time.

In AddLocationClickListener, after a segment is saved through PrefKeys.PrefsAccess.addSegment, the code builds an analytics event. It reads the event name, the areas-count parameter key and the "item_id" value through context.getString with hard-coded integers. The logic is correct, and the count is read after saving, so it includes the new segment. The problem is that the integers say nothing about meaning and stay valid only while the generated resource table keeps those exact values. I'll import com.priribex.meserhadash.R and use R.string.event_area_added, R.string.param_areas_count and R.string.value_add_area_item. The null checks, the event construction and the send order stay as they are.

I could keep the integers and add comments, but that still leaves them fragile. Named references are the only fix that the compiler checks. The same item value is used in ClickActionListener, so both places should reference the same named resource. The other literal IDs, in ClickActionListener, GPSService and RegisterLocationRequest, need the same treatment. The resource files probably need a look to confirm that each name exists with the text expected. A test should assert that the event carries the event_area_added name, the count includes the just-added segment, and item_id equals value_add_area_item.